Two boolean conditions in the WebViewClient handler are written in a roundabout way. One is `true != didCrash()` in the render-process-gone log message. The other is a ternary of two `matches()` calls compared with `!= false` in the media-URL check. They work, but they are harder to read than they need to be and invite mistakes in future edits. The conditions should read plainly, and the log text and URL matching should stay exactly as they are.

When the render process goes away, the handler picks the log phrase with `true != renderProcessGoneDetail.didCrash()`. That is simply the negation of didCrash(), so "was stopped by system" is chosen when it is false and "crashed" when it is true. I'll write it as `!didCrash()` and keep the branch order, which leaves the log message unchanged. In the request interception, the whole ternary is wrapped in parentheses and compared with `!= false`. Both branches already return boolean, so the ternary can be the if condition directly. I'm keeping the ternary on hostMode rather than merging the two regexes. The hostMode branch accepts only .m3u8, the other branch also accepts .mp4 and .mpd, and the comment about an optional query string still applies as written.

This is purely a readability change, so behaviour must stay the same. A test should check that both log phrases appear for the right didCrash() value. It should also check that in hostMode "a/b.m3u8?t=1" sets lastUrl and "a/b.mp4" does not, that outside hostMode both set it, and that "a/b.m3u8/x" never does. A companion cleanup removes the redundant String casts on the videoHeaders lookups, which suggests that map is typed with String values.